The complication refresh path hands updates around as results from custom pair, producer and flow wrapper types. Other parts of the project now produce and expect the standard Kotlin and kotlinx.coroutines types. The refresh source has to read the result it gets back, or no complication data will reach the loader.

In ComplicationRefresh, the source lambda builds a DataRequest and runs MultiStepContinuation with a step value of 5. It then casts the answer to ValuePair, takes `second` as a WireDataHolder and wraps its wireData in ComplicationData. MultiStepContinuation is being moved to resume with a standard Kotlin Pair(callback.key, WireDataHolder(...)). ComplicationDataSource and ComplicationsLoader already build and read Pair<Any?, Any?> through first and second. After that move, the `as? ValuePair` cast quietly yields null. Every complication would then be skipped without any error.

The fix is to cast to Pair<Any?, Any?> and keep the rest of the chain as it is. Because the cast is a safe cast, a null answer or a null second still gives a null result, the same as before. Callers that see null from the source, such as ComplicationDataSource, probably skip those entries; that still needs a look. Any other place still matching on ValuePair needs checking too. A test should run the source against a handler that supplies data and assert a non-null ComplicationData. It should also check the null-data branch.